When the UC login manager is torn down, it leaves some of its broadcast receivers registered. The uPortal receiver and the screen-state receiver keep listening after teardown, which leaks them and can trigger login logic on a dead manager. Separately, the IMS direct auto-login path can crash if no user info has been set yet. Teardown should fully clean up, and auto-login should bail out gracefully.

The teardown method currently calls LoginManager's unregisterReceivers and unregisters loginStatusReceiver from LocalBroadcastManager, and that is all. The uportalReceiver field is kept but never unregistered there. The ScreenStateReceiver is created as a local in the registration method and registered on the application context, and no reference to it is kept, so it can never be unregistered. To fix that, I'll store it in a new field right after registerReceiver. In teardown I'll unregister uportalReceiver from LocalBroadcastManager next to loginStatusReceiver. I'll unregister the screen-state receiver from the application context only when the field is non-null, then null it out. That way a second teardown, or a teardown before registration, doesn't throw IllegalArgumentException. I should probably also check whether uportalReceiver can be null when teardown runs, and how LocalBroadcastManager handles a null receiver.

In the IMS direct auto-login path, the code later writes userInfo.userName when UportalApi.getUserAccount() is non-empty, and that dereferences userInfo without a check. I'll add an early return with a debug log when userInfo is null, placed before that write. Tests should pin down three things: after teardown, screen on/off broadcasts no longer reach the manager; a repeated teardown does not throw; and auto-login with null userInfo returns quietly instead of throwing a NullPointerException.